Three problems on the member suit coupon page need fixing. First, after a user claims a birthday coupon, the claim response overwrites the loaded birthday coupon data, so a later tap reads the wrong list. Second, opening a mini program from a link that has no "@@" separator crashes, because the page path is read even when it is not there. Third, every login event that carries data reloads the month-coupon list, even on pages that show a different module type. The page should stay stable and keep consistent state in all three cases.

Today the birthday claim callback parses the server reply into `couponData` and then checks `couponData.getStatus()` for "10000". But `couponData` also holds the loaded birthday list. The existing comment says so directly: a later tap sees the response's list rather than the list the page loaded. The fix is to parse the reply into a local `EquityMemProBirthdayEntity` and test its status. On success the toast, button text and greyed background stay as they are. I considered reloading the birthday data after a claim, but that adds a network round trip only to restore state we never needed to discard.

In the mini program launch, `url.split("@@")[1]` is read unconditionally. A URL without "@@" gives a one-element array, so this throws. I'll split once, set `userName` from the first part, and set `req.path` only when a second part exists. Leaving the path unset matches what the inline note describes: without a path, the mini program's home page opens. A trailing "@@" probably also yields a one-element array, because Java's split drops trailing empty strings. That case falls into the same branch.

The `LoginEvent` subscriber calls `initNewCouponData()` whenever the event has data. The comment admits it does this whatever module type the page shows. I'll add a guard so the reload runs only when `FusionCode.MODULE_TYPE.MONTH_COUPON.equals(mCouponType)`. Putting the constant first avoids a null dereference if `mCouponType` is unset. Other module types probably need their own refresh on login. Whether they do, and whether `mCouponType` is always assigned before events arrive, still needs a look. That is a separate concern from stopping the wrong reload.

Tests should cover three things. After a successful claim, `couponData` is the same object as before the claim. A URL with no "@@" launches with the id and a null path, while "id@@pages/a" still gives path "pages/a". A login event with data triggers `initNewCouponData` for the month-coupon type and not for other types.